In the employee list screen, the helpers that handle the chosen start and end dates use three date formatters named sdf, sdf1 and sdf2. From those names a reader cannot tell which one formats the day, which the month and which the year without reading each pattern string. This makes the two date helpers harder to review and easier to get wrong when someone edits them. The formatter names should state what each one produces. Behaviour must stay exactly as it is: the same stored date strings and the same label updates.

Right now setStartDate and setEndDate each build three SimpleDateFormat instances with the patterns "dd", "MM" and "yyyy" in Locale.ENGLISH. They format the selected Calendar's time into day, month and year strings and join them as year.month.day. EmployeeUtils.reformatDate then turns that into yyyy-MM-dd and stores it in startDate or endDate. The only problem is naming. sdf, sdf1 and sdf2 say nothing about their role, so the order of the patterns is the only clue. The same anonymous trio appears in both methods.

I'm going to rename the formatters to dayFormat, monthFormat and yearFormat in both methods and leave every pattern, locale and call unchanged. The code invites two other options. One is to fold the duplicated block into a shared helper. The other is to drop the three-piece formatting entirely, since the earlier call to EmployeeUtils.formatCalendarDate already assigns startDate or endDate and is then overwritten. Both would change structure or possibly output, and either needs its own check. The existing comment about the label changing only when the result contains a dash also suggests the reformat path has behaviour someone depends on. For this step I want a pure rename that cannot alter results.

There are no real edge cases because the logic is untouched. I only need to check that the new names don't collide with other locals in those methods. The local strings dayM, monthM and yearM stay as they are, and so does myDate. Nothing outside these two private methods refers to the old local names, since they are locals, so no other code has to change.

A test, if one is added, should pin the current output. For a given Calendar, such as a single-digit day and month, startDate and endDate should come out as a zero-padded yyyy-MM-dd string. The start-date label should update as it does today. That guards against an accidental swap of patterns during the rename.